The personal page links to idiom search, idiom favourites and books, but has no way to reach poem search or saved poems. Users should be able to open "诗词查询" and "诗词收藏" from the personal page, the same way they open the idiom screens.

PersonalActivity gives each entry on the personal page its own public method taking a View, which the layout probably wires up through onClick. For idioms there is a search handler and showFavedIdioms, which starts FavedIdiomListActivity with "param_1" set to true. The poem screens, PoemSearchActivity and FavedPoemListActivity, exist in the read package but nothing here opens them. I'll add showPoemSearch, which calls startToActivity the way the other search entries probably do, and showFavedPoems, which mirrors showFavedIdioms, including the "param_1" true extra. The favourites list probably reads that flag the same way the idiom list does, and matching the pattern keeps the two screens consistent.

The layout also needs two entries labelled "诗词查询" and "诗词收藏", placed after 成语收藏 and before 书籍, with onClick bound to these method names; I still need to check that resource. ShellScreensTest should click each label and assert that the next started component is PoemSearchActivity or FavedPoemListActivity.